February 29 is rejected as invalid in the current year even when the current year is a leap year. Separately, one of the date checks accepts impossible dates such as April 31 after its earlier checks pass. Valid leap days should pass and impossible day-of-month values should fail.

In the month switch, February gets 29 days only when the year is a leap year and also earlier than iSysYear. The comment says this cap for the current year is deliberate, but it is wrong. A real date like Feb 29 in a leap current year fails, and so does any later leap year. I'm dropping the iYear < iSysYear clause and keeping the Gregorian rule as it is: divisible by 4 and not by 100, or divisible by 400. If future dates must be rejected, that belongs in a separate rule, not in the day count.

The method near the end of the class returns true once its own checks pass, with no per-month day limit. Instead of copying the month logic there, I'll have it return valiDate(intYear, intMonth, intDate), which is probably the method that holds this switch. Its callers should still be looked at, since it now rejects dates it used to accept. Tests should cover Feb 29 in 2000 and in the current leap year passing, Feb 29 in 1900 failing, and April 31 failing.